When the blocking WebSocket connect is interrupted, the online recognizer only prints the stack trace and goes on to start a stream on a connection that may not be open. It should return the no-internet error instead. Separately, the feed, stop and sentence/speaker calls can fail if the connection drops while they run, and they should not.

Right now, in the start path, a false result from client.connectBlocking() returns Errors.errNoInternetConnection. An InterruptedException, however, is only printed. The code then falls through to setParams, setType and the start of recognition on a client that may never have connected. I want the interrupt to be treated like a failed connect and return the same error. I'll keep the printStackTrace for diagnostics. I won't restore the thread's interrupt flag, because that would change behaviour for callers. The other online class needs the same fix, and there a failed second connect should also close the first client.

The second problem is in feed, stop, asrSentenceEnd and asrSpeakerStart. Each reads the client field more than once: a null check, then isOpen or the call itself. The socket thread probably clears the field when the connection drops, so it can become null between the check and the use. I'll copy the field into a local variable once at the top of each method and use only that. This is simpler than adding locking around every call. A test should check that an interrupted connect returns errNoInternetConnection without starting recognition. It should also check that clearing the field concurrently never causes a NullPointerException in these four methods.